The update APK currently downloads into the general disk cache under "apk", and that directory is emptied through the cache-clearing path before every download. The installer file should go to the app's download storage instead, and its cleanup should be a download cleanup. Update files should be kept apart from ordinary cached data.

Right now downloadApk passes CacheManager.diskCache.getDir("apk") as the target directory for updateRepo.downloadApk. In onStart it calls CacheManager.diskCache.clear("apk") to empty that directory before the new file is written. So the installer sits in cache space and is handled like any other cache entry. It probably belongs in the download area, which is meant for files the user installs or keeps, not data that can be thrown away.

I'm switching both calls together, getDir to getDownloadDir and clear to deleteDownload. That way the directory that gets emptied is always the one the file lands in. If only one of the two changed, stale APKs would build up, or the wrong folder would be wiped. I still need to check that getDownloadDir creates the directory when it is missing, and that deleteDownload clears only the "apk" subfolder. A test should confirm that the downloaded file ends up under the download directory and that an earlier APK there is removed when the download starts.